The fragments start activities with hard-coded string literals as intent extra keys, such as "to.send.friends.request.user.key" and "to.user.details.activity.user.id.key". The same string is typed again wherever it is read, so one misspelling silently loses the extra. The keys should be defined once, in a shared place, so the sender and the receiving activity cannot drift apart.

In PaokeListFragment, tapping the add-friend action puts the User under the literal "to.send.friends.request.user.key" before starting SendFriendsRequestActivity. onClicked puts the user id under "to.user.details.activity.user.id.key" for CopyOfCopyOfMyActivityAddFriendPersonadata. Other fragments do the same with keys like "to.chat.activity.user.key", and MessageFragment and FriendsFragment both repeat that chat key separately. I will move these keys into the shared constants class, Constent.IntentKey, and reference them from each call site. That is safer than leaving the literals in place with a comment, because the compiler then catches a typo. The constant values must equal the current strings exactly, or the receiving activities will stop finding their extras.

The "isfriends" extra is outside this pass, so I leave it as a literal for now. Probably the receiving activities also need to read through the same constants; I still have to check them. A test should start each target activity from the fragment and confirm the User or user id is read back intact under the shared key.